The logic that reads the most recently pressed key into IN$ and IN without waiting is copied into two places in the BASIC runtime: the handler for case 200 and the zero-timeout branch of the timed keyboard read. I want it kept in one place so both paths stay identical and a future fix only has to be made once.

Today, case 200 and the else-branch of the timed read (when sd is not positive) each fetch the current key with bcScreen.getCurKeyChar(). Each resets it to 0 with setCurKeyChar(0) when it is non-zero, and then calls setKeyVars(ch), which sets IN$ to the character or an empty string and sets IN to the code. The two blocks are textually the same. Nothing is broken, but the duplication invites drift: if one copy is changed, for example to alter how the key is consumed, the other would silently behave differently.

I'll pull the block into a small private helper next to setKeyVars, documented as returning the key pressed since the last call without waiting, and call it from both places. The behaviour stays exactly the same. When no key is pending, it still produces an empty IN$ and an IN of 0, and a pending key is still consumed once. The sd > 0 path keeps using readCharFromKeyboard. A test should check that both statements give the same IN/IN$ for a pending key and for no key, and that a second read right afterwards returns nothing.